The lifecycle-aware flow collection helpers are moving out of the FlowCollectors helper into the navigation host utilities. TransactionsFragment still calls the old FlowCollectors helper, so it will break once that class goes away. It should keep collecting its transactions flow under its view's lifecycle through the relocated helper.

Today onViewCreated forces a null check on view and then calls FlowCollectors.collectWithLifecycle. It passes the fragment, the transactions flow from TransactionsViewModel (taken from viewModelDelegate), and a ResultHandler built with tag 13. Other screens such as SurveyActivity are dropping their FlowCollectors import in favour of NavHost, so this fragment has to follow. Otherwise it keeps a dependency on a class that is being retired. I am not adding a local wrapper or keeping a FlowCollectors shim. Pointing straight at NavHost.collectOnViewLifecycle keeps a single entry point.

The arguments stay the same: the fragment, the same flow and a new ResultHandler((byte) 13, null, this). Only the import and the call target change. I still need to confirm that collectOnViewLifecycle scopes collection to the view lifecycle, and not to the fragment lifecycle that the existing comment names. If it used the fragment lifecycle, collection would outlive a destroyed view. A test should check that transactions emitted after the view is created reach the handler, and that collection stops once the view is destroyed.